UpdateDbActivity initialises Crashlytics through a class and method with the unclear names `c` and `a`, not through the SDK's documented entry point, which makes the startup code hard to read and check. The activity also defines a static `isResumed()` that probably collides with an inherited `isResumed` in the Activity hierarchy. Its meaning is easy to confuse with the framework's own. I want the activity to build cleanly, start crash reporting the standard way, and keep showing toasts and progress only while it is in the foreground.

Today onCreate imports `io.fabric.sdk.android.c` and calls `c.a(context, new Crashlytics())`. It is unclear what that name refers to, and the SDK's public initialiser is `Fabric.with(context, kits...)`, so I switch the import to `Fabric` and call `Fabric.with(context, new Crashlytics())`. SplashActivity has the same call, and the new About, Settings and Comparator activities already use `Fabric.with`. Doing it the same way in this activity keeps every screen consistent.

The foreground check is a `public static boolean isResumed()` returning the static `resumed` flag. A static method with that signature probably clashes with the instance `isResumed` that the activity inherits, and that would break compilation. Even if it compiles, a reader would likely assume the framework's meaning. I could drop the helper and read `resumed` directly, but the getter is also used from the anonymous `onResult` and `onProgress` listeners and from `showToast`. I rename it to `isActivityResumed()`, which keeps a single accessor and avoids the clash. SplashActivity gets the same rename. Any other class that calls `UpdateDbActivity.isResumed()` statically still needs a look so it can be updated too.

Behaviour must stay the same. Only the toast and progress updates are gated on the flag. `onResult` still finishes the activity in every branch, and the long error toast for a bad database appears only when the activity is resumed. A test should check three things. Toasts and progress-bar changes are suppressed while the activity is paused. The activity still finishes after a failed update when it is in the background. Crashlytics starts without error on each onCreate.